The thread utility in c.t.a that everything runs through has names like e_2 and d_2, with methods called a, b and d. The overloaded a() cancels a task, runs a Runnable in the background, or posts UI work, depending only on argument type. Callers and tests are hard to read. It needs descriptive names, with behaviour unchanged.

Today TaskExecutor and the fragments call e_2.d() for the main Handler, e_2.b() for the background looper's Handler, e_2.b(task) to start a task, e_2.a(task) to cancel it, e_2.a(runnable) to run work off the main thread, and e_2.a(owner, runnable) for UI work. Overload resolution alone decides which a() is meant, so SongListFragment2's cancel-then-execute pair reads as a(), b(). A facade in TaskExecutor would not help, because fragments, listeners and ChartTabsTest call e_2 directly. I will rename the class and each overload in place, and rename d_2 and its hooks to reflect doInBackground and onSuccess.

Every caller has to move with it, including the comments that mention e_2. Subclasses such as SongLoadTask must rename their overrides too. Otherwise they would silently stop overriding, and the @Override annotations should catch that. No behaviour changes. The existing ChartTabsTest, which posts to the background handler, should still pass with only its e_2 calls renamed.